The generated binding classes' inflate shortcuts read the data-binding mapper from BindingUtil.mapper. They should read the shared mapper that androidx.databinding.DataBindingUtil holds instead, so every layout binding gets its mapper from the one standard place.

In BudgetBinding, both short inflate overloads (the three-argument one with root and attachToRoot, and the single-LayoutInflater one) first read BindingUtil.mapper into a local DataBinderMapperImpl. They ignore that local and pass a null component to the fuller overload. A comment elsewhere says the read runs BindingUtil's static initialisation before inflating. So the read matters for its side effect, not its value. I want it to hit DataBindingUtil.sMapper, which also means an import of androidx.databinding.DataBindingUtil. I keep the dead local assignment rather than dropping it, because dropping it would also lose the class-initialisation trigger.

The same two-line swap applies to every generated binding: CloseLoanBinding, CardDetailBinding, TransactionBinding and others. I still need to check that sMapper is reachable from this package and is typed DataBinderMapperImpl. A test should inflate each binding through both short overloads and confirm they still produce views.